The org-based extension path provider shares one organization hierarchy map across all requests. It checks, fills and hands out that map with no coordination between threads. Concurrent requests can race on it, and callers get the live shared map, so they can see it change mid-read. Also, if the getOrganizationHierarchy call fails, the environment is never logged out. Lookups need to stay consistent under concurrent use, and logout has to happen every time.

Today the getter checks `orgHierarchyMap.containsKey(userOrg)`, calls `addOrgIntoHierarchyMap` when the key is missing, and returns the shared `orgHierarchyMap` itself. Two threads can run the check-then-populate at the same time. Any caller that iterates the returned map can also collide with another thread writing to it. The comment notes a further case: an organization with no stored parent never becomes a key, so it is looked up again on every call. That makes the unguarded write path busy rather than rare. I'll guard the check, the load and the return with `synchronized (orgHierarchyMap)`, and return a new HashMap copy instead of the live map, updating the javadoc to say so.

Holding the lock across the API call serializes lookups of uncached orgs. That seems acceptable for a cache like this, and it matches the other helpers in this change, which are becoming `synchronized static`. A concurrent map alone wouldn't make check-then-load atomic, and it wouldn't stop callers seeing later mutations. In the loader, `invokeAPI` followed by `logout` skips logout when the call throws, so I'll move logout into a finally block. Callers that relied on getting the live map back probably need a look. Tests should pin down that the returned map is a separate copy, and that logout happens even when `invokeAPI` throws.